Submitting a suggestion and then leaving the screen before the network request finishes can crash the app. If the request fails after the view is gone, the error callback still tries to hide the loading indicator on it. Failures after leaving the screen should be handled quietly.

InsertSuggestionPresenter has two request paths. Each one's onError callback logs the code and message, shows a toast, and calls getView().hideLoading() with no check. The view attached through BasePresenter is probably released when the screen is destroyed. So getView() can return null once the user has navigated away, and the hideLoading call throws a NullPointerException. The fix is to guard both onError calls with a null check on getView(). The logging and toast stay outside the guard, because they don't need the view. One option is to cancel the requests when the view detaches, but that reaches into the networking layer. A local guard is the smaller and more contained fix.

The success callbacks probably touch the view too, and they still need a look for the same pattern. A test should detach the view, trigger an error in each request path, and check that nothing crashes while the toast still shows.